In AppActivity's onCreateView, the local variable holding the Cocos2dxGLSurfaceView is named `layout`. That suggests a view-group layout rather than a GL surface and misleads readers. Give it a name that says what it holds. Behaviour must not change.

onCreateView builds a Cocos2dxGLSurfaceView and stores it in a local called `layout`. It then calls setEGLConfigChooser(5, 6, 5, 0, 16, 8) on it, which per the comment asks for 5/6/5 colour with no alpha, a 16-bit depth buffer and an 8-bit stencil buffer, and returns it. Nothing is wrong functionally. The problem is the name: in Android code "layout" usually means a ViewGroup or an XML layout, so someone reading this might think a container is being built. That matters most to anyone touching the EGL config here.

I'll rename the local to glSurfaceView, matching its type, and update the config call and the return to use it. The local is scoped to this method, so nothing else in the file or project refers to it. The config arguments and the method signature stay exactly as they are. There's no behaviour to test beyond confirming it still compiles and the surface still gets the same config.